The menu view model's public surface is being renamed, and the category menu view no longer compiles against it. Call sites use names that either no longer exist or do not say what they mean: "enableNotify" really decides whether a request is forced, "isDefault" marks a default filter, and the tree of categories should read clearly as a source. The category menu should keep working exactly as it does now under the new names.

This view reads the category tree from `menuViewModel.categoryTree` in three places: the tree observer, the `lastParams` observer and the `selectedCategory` observer. It also calls `confirmSubCategory` twice, using the flags `enableNotify`, `enableReset` and `isDefault`. The view model now names the tree LiveData `categoryTreeSource`. Its confirm flags become `forceRequest`, `resetParams` and `defaultFilter`. So every call site here has to switch over. The search component is being updated alongside it: there `getCurrentParams()` becomes the `currentParams` property, and the search source and id setters become assignable properties (`keywordType`, `queryId`). This file already uses `currentParams`, so nothing changes for it on that front.

The work is a one-to-one mapping, and the values must not change. The click path keeps passing false, now as `forceRequest`. The `lastParams` path keeps false, true and true as `resetParams`, `forceRequest` and `defaultFilter`. Named arguments matter here. Several of these are booleans, and passing them by position could silently swap their meaning. I am not adding compatibility aliases in the view model, because both old and new names would then stay around. The comments that still talk about "notification" probably need rewording later. I should also check that the view model's defaults for the omitted flags match the old defaults. A test should confirm that picking a sub-category from the dropdown does not force a request, and that restoring `lastParams` does force one without resetting params.